In CommandHandler, the hooks for reading sport steps, the battery level and alarms still have the opaque one-letter names O, h and s. Anyone reading VPBleCenter, VPOperateManager or DataHandler has to look up what each letter sends to the watch. These three methods should have names that say which read they perform, with no change in behaviour.

CommandHandler is an abstract class of empty hooks that subclasses override. DataHandler overrides O, h and s, and each override switches on handlerType. O sends SPORT_READ_CMD for type 4, h sends BATTERY_READ_CMD for type 1, and s sends ALARM_READ_CMD for type 0. The callers, readSportStep, readBattery and readAlarm in VPBleCenter and readBattery in VPOperateManager, already use meaningful names, so the gap is only in the handler hierarchy. I'll rename the three hooks to match the public API: readSportStep, readBattery and readAlarm. Their signatures stay the same, so the only cost is updating the overrides and call sites in the same step.

DataHandler marks its overrides with @Override, so the compiler will flag any override I miss. Any other subclass of CommandHandler that overrides O, h or s, or any other caller of them, still needs a search. A leftover override without the annotation would silently stop being called. Only names change, so a test should check that each read still sends the same command for its handler type.